The VOD playback screen's event handlers switch on bare integers: 1, 2, 3, 4, 5, 203, 250, 400, 4000, 4901, and play mode 4100. Nobody reading the code can tell which player event each branch handles. The same number also means different things in different handlers; 2 and 400, for example, appear in both the UI-state handler and the player-event handler. I want the well-known codes written by their meaning, using the names the player library and our utilities already provide. Playback behaviour must stay exactly as it is, so future edits stop confusing one event with another.

The activity routes player callbacks through several switches. One handles UI state: 1 and 100 reset, 2 resumes the timer, 250 pauses it, and 4901 updates progress. handleVideoInfoEvent reads an error bundle on 400 and builds the definition list on 4000. handlePlayerEvent starts on 4, prepares on 2, hides the waiting view on 3, shows it on 5, shows the paused state on 203, advances the song index on 1, and checks erCode on 400. The resume-from-lastposition check compares playMode with 4100. All of these are raw literals. That is the whole problem: the code works, but it is opaque, and the overlapping values invite mistakes. In the UI switch, 2 means "playing". In the player-event switch, 2 means "prepared".

The fix is to replace each literal I can identify with the named constant already exposed by LetvPlayer, PlayerTimer or LetvParamsUtils. Each branch then says which event it serves, and the two uses of 2 or 400 read as different things. I am not adding my own private constants in this activity. That would duplicate definitions the library already owns and could drift from them. I am also not reshaping the switches into a lookup table, because that would change control flow for no gain.

I am deliberately leaving alone the codes I can't map with confidence: 101, 201, 3 and 202 in the UI switch, 206, and the unlabeled cases in handlePlayerEvent. Guessing a name for them would be worse than keeping the number, because a wrong name misleads. The existing fall-through stays as it is: 206 still falls into the pause branch, and grouped cases such as completed, stopped, 101, 201 and error still share reset(). The comment near the seek mentions 4100 in prose. That stays accurate as long as the constant equals 4100.

Java only accepts compile-time constant expressions as case labels. Every constant I use as a case label must therefore be a static final int initialized with a constant expression, or compilation fails. More important, each one must carry the same value as the literal it replaces. If LetvPlayer.VIDEO_PREPARED were not 2, or PlayerTimer.STATE_PROGRESS not 4901, a branch would silently stop firing. Two constants landing on the same value inside one switch would be a duplicate-label compile error. I still need to open each declaration and confirm the values: UI_COMPLETED, UI_STOPPED, UI_PLAYING, UI_PAUSED, UI_ERROR, VIDEO_ERROR, VIDEO_DEFINATIONS, VIDEO_START, VIDEO_BUFFERED, VIDEO_LOADING, VIDEO_PAUSED, VIDEO_COMPLETED, and PLAY_MODE_VOD. No other source file needs to change, provided these names already exist with those values.

The mBundle null concern in the comment above the seek is unrelated to naming. This edit neither touches nor depends on it. Likewise, the handlers that read bundle keys such as "errorCode", "errorMsg" and "erCode" keep their string keys unchanged.

A test should pin down the mapping itself. It should assert that each constant equals the number previously hard-coded in its branch, for example UI_PAUSED is 250, VIDEO_DEFINATIONS is 4000, and PLAY_MODE_VOD is 4100. Any library upgrade that renumbers them would then fail loudly instead of breaking playback. A behavioural check is also worthwhile. Feed each handler its events and verify the same effects as before: reset on completion, timer pause on 250 and 206, seek-bar update on progress, song advance on completion, and the waiting view toggling on loading and buffered.